SessionCacheRepository is tied to the concrete CountrySearchBinding for its token store, so it can only be built with that one class. It should accept any pending-counts source, so callers and tests can supply a different implementation without the repository caring which one.

Today the constructor takes a CountrySearchBinding as its situation argument and stores it in the public final field tokenStore. The Javadoc spells out that mapping: situation goes to tokenStore and usecase to timeProvider. Because both the parameter and the field name the concrete binding type, every caller has to hand over that specific class. I want to widen both to the PendingCountsSource abstraction and leave the rest of the constructor and the mapping as they are. Changing the parameter alone is not enough, because the field would still need the concrete type.

tokenStore is public, so any outside code that reads it and calls binding-specific methods will stop compiling. I still need to check those uses and either move them onto PendingCountsSource methods or change them. I also need to confirm that CountrySearchBinding implements or extends PendingCountsSource, so existing call sites keep passing it unchanged. A test should build the repository with a stub PendingCountsSource and assert that tokenStore holds that same instance.